The home screen looks for a newer app version only at its first start. When someone leaves the app and comes back to the home screen later, the server is not asked again. This means a forced update published in the meantime never reaches a user who keeps the app open in the background. Each return to the home screen should ask the update endpoint, sending the customer identifier. If the server marks a newer version as mandatory, the forced-update dialog with the server's description should appear.

At the moment HomeActivity probably sends its version request from onCreate or a first-start path. A pause/resume cycle therefore never contacts /Version/getCustomerUpdate again, and anyone who returns to a long-running session does not get a mandatory update. My plan is to run the check from onResume. That covers both the first start and every later return, so I do not need a separate hook that would have to be kept in step with the resume path. I still need to look at where the current call sits. If it stays in onCreate as well, the first start would send two requests and could show two dialogs. It should move rather than be copied. I should also make sure a ForceUpdateDialog that is already on screen is not stacked again by repeated resumes. The request must still carry the customer parameter, which for this build is guangzhou.

The test needs to prove the behavior comes from the resume and not from the initial start. It sets up the activity with setup(), lets the server calls settle, then drives pause().resume() through an ActivityController. The stub answers with versionCode "999", isForceUpdate "1" and the description "必须更新". The test waits for a showing dialog that is a ForceUpdateDialog specifically, not just any dialog. It then checks that the dialog text includes the description and that the recorded request contains customer=guangzhou.